In the photo album preview, a video that the user has stopped starts playing again by itself when the screen comes back to the foreground, for example after leaving the app and returning. A stopped video should stay stopped, with its play button and preview image shown, until the user starts it again.

Right now onStart restarts playback whenever videoPath is not null or blank. It calls setVideoPath and start on videoView, and onResume then seeks to the offset saved in onPause. videoPath is set when playback begins through onStartPlayVideo. stopVideo calls stopPlayback and shows ivPlay and photoView again, but it never clears videoPath. So after an explicit stop, the old path is still there and onStart plays it again.

The smallest fix is to clear videoPath inside stopVideo. That way the existing null-or-blank check in onStart already covers the stopped case. I could add a separate "stopped" flag, but videoPath already works as the "should resume" signal, so a second state would only risk the two getting out of sync. I'll also update the onStart comment to say the path is reused only when stopVideo hasn't cleared it.

I still need to check where else videoPath is read, since something besides onStart may rely on it after a stop. stopVideo is probably also the completion handler, because the class implements MediaPlayer.OnCompletionListener. If so, a video that finished naturally would also stop auto-restarting in onStart, which seems right.

A test should stop a video, then drive the activity through onStop and onStart, and assert that videoView does not start. A second test should confirm that a video backgrounded while it is playing still resumes.